Extension lookup returns nonsense for paths without a dot in the file name: either the whole path, or a fragment taken from a dotted directory name. The duration parser quietly returns a wrong number on malformed input. Both should give correct, predictable results that callers can rely on.

Today getFileExtension takes everything after the last "." in the whole path. When there is no dot, lastIndexOf returns -1, so substring(0) hands back the entire path. When only a directory contains a dot, as in "/data/app.v2/readme", it returns "v2/readme". I want to look only at the file-name part, so I'll reuse getFileName first. I still need to check that it returns null for empty input, which would keep the old null result. If the name has no dot, the function should return an empty string, not null. That lets callers tell "no extension" apart from "no path". Tests should pin down "a.tar.gz" giving "gz", a trailing dot giving "", a dotted directory with a dotless name giving "", and null or empty input giving null.

In the time parser, a NumberFormatException is printed and then ignored. The method goes on to log and return timeForString * 1000, a value that may be zero or partly parsed and looks valid. I'll rethrow it after printing so bad input fails loudly. This changes the contract, so every caller probably needs a look to make sure it handles the exception. A test should assert that malformed input throws.